The sync HAL models and DAOs import their JSON and HAL types from an unclear "unnamed" package instead of the real Gson and halarious libraries. Point them at the actual libraries so the field-name mapping and exposure annotations behave as the sync JSON expects and the code builds against real dependencies.

HalItem, one node of the HAL tree, takes HalEmbedded, HalLink, HalResource, a HalValue type for its value field and a StringAlias annotation from "unnamed". StringAlias maps the snake_case names predecessor_key, client_time and parent_key onto the camelCase fields. Gson only honours its own SerializedName, so these mappings have to move to SerializedName, or the fields probably stay empty after deserializing. The value field becomes a plain Gson JsonObject. The HAL annotations and interface come from ch.halarious.core. I keep the same JSON names and the embedded "item" list. I also update the class comment, which names the annotation.

The same swap runs across the sync package. The root resource and RusHashResponse switch their imports and annotations. The Kotlin DAOs and entities keep their SyncJson and SyncField names as import aliases of JsonObject and Expose, so their bodies stay as they are. The HTTP clients switch JsonArray, JsonObject and JsonPrimitive, and JsonNull in one of them. HalAdapter, HalResourceDeserializer and HalSerializer still come from "unnamed" and need a separate look. A test should deserialize a HAL item with snake_case keys, a nested value object and an embedded "item" list, then check that predecessorKey, clientTime, parentKey, value and the child nodes are filled in.